MainActivity has small readability problems that get in the way of maintaining it. Reading the saved phone number for the push alias uses a cast that adds nothing, and a comment explains that cast. The version-check method names its only builder `builder2`, which suggests a second builder exists. I want this code to read plainly, with names and comments that match what it does, and with no change to behaviour.

In onCreate the phone number is read with `(String) SPUtils.getPersonal("phonenum", this)` and passed to `JPushInterface.setAlias`. The comment above that call says the cast expects a String. SPUtils.getPersonal already returns a String, because HomeFragment1 passes its result straight to `Long.parseLong`. So the cast is noise, and the comment only exists to explain it. I am dropping the cast and cutting the comment down to what the alias is. If no value is stored, the alias gets whatever getPersonal returns, exactly as it does now.

In versionUpdate, the name `builder2` hints at a first builder, but the method only ever builds one VersionParams.Builder. I am renaming it to `builder` at every use. The order of calls stays the same: create the builder, stop any running VersionService, set the custom dialog class, reset the shared `isForceUpdate` static, set the download flags, then build the params and start the check. The doc comment says MoreActivity mirrors this method. Its local names probably deserve the same cleanup so the two stay easy to compare, but that still needs a look.

This fits the wider tidy-up happening elsewhere. In HomeFragment1 a shadowing local and a misleading `currentTime` are being renamed, and in MyApplication a pointless list alias is going away. None of this changes behaviour, so the check is that the code compiles and nothing observable moves. The push alias should still be the stored phone number, and the version check should still start with the dialog activity and flags it uses today.